When attaching or detaching the filter badge fails, the error log records only the message: the exception and its stack trace never reach Timber's error reporting. These "SentryLog" entries need to carry the caught exception so failures in the badge toggling can actually be diagnosed.

In SpinnerBadgeToggler, the catch blocks around SpinnerBadgeHelper.attachBadgeDrawable and detachBadgeDrawable call Timber.e with the message first and the exception second. Timber reads that as the overload taking a message plus format arguments, not a throwable. The exception is treated as an unused format argument, and no stack trace is attached. Anything downstream that reads the throwable, probably the Sentry tree given the "SentryLog" prefix, gets a bare string. The fix is to use the overload that takes the throwable first, with the message second and the text left unchanged. Wrapping the exception or building a new message is unnecessary.

The same reversed call appears in the MyOrdersFragment badge continuation and in DepthIntervalSelectedHandler for HorizontalTradeFragment, so those calls need the same swap. Other code probably uses the same pattern and still needs a grep. A test should plant a Timber tree and check that the logged throwable is the caught exception.